The license detail screen does not compile. Its text view binding does not say which view it binds to, and the action bar setup calls methods with unclear names, `s` and `t`. The screen should bind its text view and show a working up/home button like the other screens.

Right now `LicenseDetailsActivity` marks `licenseTextView` with a bare `@BindView`, so ButterKnife has no view id to resolve. In `onCreate` it also calls `actionBar.s(true)` and `actionBar.t(true)`, which are not real `ActionBar` methods. The same broken patterns show up in `LicenseActivity`, `WebViewActivity`, `ImpressumActivity` and `SettingsActivity`, so I'm fixing them together. The pairing matches the usual `setDisplayHomeAsUpEnabled(true)` followed by `setDisplayShowHomeEnabled(true)`, so I'm using those calls.

For the binding I have to give a real id. `app.resources3.LayoutIds` only covers layouts, so I'm importing the module's `R` class and using `R.id.license_text`. That id still needs checking against the details layout. The null check on `getSupportActionBar()` stays. A test should start the activity with a `LICENSE_TEXT` extra and check that the text shows up, that the bound view isn't null, and that up navigation is turned on.